The RFU masks for the Card Transaction Qualifiers and the Cryptogram Information Data are wrong. CTQ byte 1 is marked as mostly RFU, although TagDataList names all eight of its bits. The byte 2 and CID masks cover the named high bits instead of the unused low ones. Checks that rely on these masks flag valid bits as reserved and miss the truly reserved ones. The masks should match the bit assignments actually defined.

Today CTQ_BYTE1_RFU is 0xFE, so every CTQ byte 1 bit except the lowest counts as reserved. TagDataList names all eight bits of that byte, so the correct mask is 0x00. CTQ_BYTE2_RFU and CID_BYTE1_RFU are both 0xC0, which is the top two bits. For CTQ byte 2 those are real bits: CTQ_BYTE2_BIT8_CDCVM_PERFORMED is 0x80 in this same interface. The reserved bits are therefore the low six, which is the complement, 0x3F. CID needs the same inversion. The simplest fix is to correct the constants in place. Removing CTQ_BYTE1_RFU would break callers, so I keep it at zero. I also rewrite the Javadoc so it stops quoting the old values.

Callers that AND a byte with these masks and compare the result need a look, probably in the validation code. A zero mask means any CTQ byte 1 check passes, and that is what we want. The sign-extension note still holds, though 0x3F no longer sign-extends. Tests should pin that a CTQ byte 2 of 0x80 or 0x40 reports no RFU bits set, that 0x01 does, and that any byte 1 value is accepted.